The ranged data collector used by the exporter never finishes when the source runs out of rows. With no take count, it keeps asking for more batches forever. With a take count larger than the rows left, it keeps asking too. Exports without a take count also fail outright. Exports should end once the source has nothing left to give.

Right now `hasNextBatch` returns true whenever `toTake` is null. When `toTake` is set, it returns true as long as `toTake > totalRead`. Nothing checks whether the last read actually returned rows. So when the source holds fewer rows than requested, the exporter loops, asking `doCollectNextBatch` for the same empty page again and again. On top of that, `updateCurrentBatchSize` works out `toTake - totalRead` without a null check, so a null `toTake` probably fails on unboxing as soon as it is reached after a batch. Because of that, the unbounded mode cannot work at all.

I'll remember in a field whether the most recent batch came back empty, and have `hasNextBatch` return false first when it did. A short batch isn't reliable proof of the end, since the source may cap page sizes. An empty batch is, and it costs only one extra call. The batch-size update should simply return early when `toTake` is null, so the default batch size stays in use.

A test should pin down the exact calls. With offset 1 and no take count, it should ask at 1 and then at 3, both with the full size, and then stop. With offset 2 and take 5, it should ask for 5 and then for 4 at offset 3, and then stop. It also needs a timeout so that a regression fails instead of hanging.